The HTTP client setup in LicenseApi does not use the library's public API. It writes straight into builder fields with unclear names (such as `c`, `u`, `r` and `n`), calls unclear helpers to convert timeouts and wrap the event listener, and builds the client through a bare constructor. This is fragile. It breaks on any change to the networking library and is nearly impossible to review. The client should be configured through the documented OkHttp and Retrofit surface. It must keep the same interceptors, timeouts, SSL failure reporting, certificate-pin hostname checks and custom trust setup.

Today `getOkHttpClientBuilder` creates a `V_2.a_2` builder and configures it by touching its fields. It appends `DataContainer` and `RequestLoggingInterceptor` to `builder.c` and assigns `builder.u`, `v` and `w` from `k7.b_2.b(callTimeout)`. It sets `builder.e` to `y_2(SslFailureListener(logger), 27)` and, when pins exist, puts the `PinnedCertificateVerifier` into `builder.r`. When a custom trust manager is built, it fills `n`, `t` and `o` by hand, with `t` computed via `k_2.b.b(x509tm)`. Callers then wrap the builder in `V_2(...)` to get a client. `createAuthApi` also appends `AuthInterceptor` to `c`. The lazy `certificateChainCleaner` works the same way: it pushes accepted issuers into `certificatesBuilder.c` and reads `certificates.Y`.

None of these names say what they do. The only reason this compiles is that the code leans on the layout of one specific build of the library. I want `V_2` to be `OkHttpClient`, `k_2` to be `Platform` and `d_2` to be `CertificateChainCleaner`. Then every field write becomes a named builder call: `addInterceptor`, timeout setters, `eventListener`, `hostnameVerifier` and `sslSocketFactory(factory, trustManager)`. The clients come from `.build()`. I keep the short aliases as import aliases so `PinnedCertificateVerifier`, the return type and the rest of the file need minimal churn. Renaming them everywhere is cleaner but touches more code than this needs.

The mapping needs care in a few places. I read `u`, `v`, `w` as call, connect and read timeouts. I read the `k7.b_2.b` conversion as treating `callTimeout` as seconds, which fits the literal 20 passed for the activation client, but I should confirm that against the old helper. The `y_2(..., 27)` wrapper looks like it turns a single listener into a factory, and `eventListener(...)` does exactly that. The three trust fields collapse into `sslSocketFactory(sslSocketFactory, x509tm)`, which derives the chain cleaner itself, so the explicit `k_2.b.b` call goes away. For the lazy cleaner I use `HandshakeCertificates.Builder` and add each accepted issuer with `addTrustedCertificate`. I get the trust manager from `k_2.get().platformTrustManager()` and build the cleaner with `buildCertificateChainCleaner(certificates.trustManager)`.

On edge cases: an empty `acceptedIssuers` array just yields a builder with no trusted certificates, as before. With no pins, the hostname verifier stays at the default. Interceptor order has to stay the same: `DataContainer`, then logging, with `AuthInterceptor` appended last for the auth client. `Platform` remains an internal OkHttp package, so it is still a dependency on non-public code. I accept that for now, because nothing public builds a chain cleaner this way.

Other things have to move with this. `HandshakeCertificates` lives in the okhttp-tls artifact, so the build needs that dependency. The Retrofit interfaces such as `ActivationApi` move to the real `@Headers`, `@POST`, `@Body` and `@Path` annotations and to `kotlin.Unit`. The `R0.y_2` and `Collections` imports go, and `TimeUnit` comes in. Other call sites that construct `V_2(builder)` directly probably exist and still need a look.

A test should build each client and pin down the following. The interceptor list matches the expected order. `callTimeoutMillis`, `connectTimeoutMillis` and `readTimeoutMillis` equal `callTimeout` in milliseconds, both for the default and for the 20 case. The event listener factory produces `SslFailureListener`. The hostname verifier is a `PinnedCertificateVerifier` only when pins are non-empty. When the custom trust path runs, `x509TrustManager` is the one passed in.